The login callbacks label the boolean that comes with each response `isCache`, and the upgrade checker labels the same flag `cancelled`. Neither describes what the code does with it: when the flag is true, the login handlers parse the body as JSON into response objects and update session state. Otherwise they pass the body on untouched. Anyone reading or changing login, anonymous login, signing, OAuth or WeChat login can misread when session data gets written. The flag should carry one accurate name everywhere, with no change in behaviour.

Each subscriber in this class is an anonymous `HttpSubscriber<Object>` that overrides `onNext(Object responseBody, boolean isCache)`. It calls super first and then branches on the boolean. In the true branch the body is round-tripped through `JsonUtils.toJson` and `JsonUtils.fromJson` into `LoginResponse`, `EnterpriseResponse`, `SignResponse` or `OauthLoginResponse`. For plain login that branch also updates user id, security key and enterprise preferences. In the false branch the body is forwarded as is, which the comment in the login handler spells out. So the flag actually means "the body is JSON and can be parsed". Nothing in these handlers treats it as a cache marker.

That mismatch is the whole problem. A reader who sees `if (isCache)` guarding the only place where session state is written will likely conclude that fresh network responses skip the update. That is backwards. The upgrade presenter has the same issue: its `RequestObserver` overrides call the flag `cancelled` in both `onNext` and `onHttpError`, yet they just pass it to super and carry on. I want one honest name, `isJSON`, in every override. I'm taking it from what the true branch does. I still need to check how the base classes declare and set the argument, so that the name matches how it is produced.

I could leave the overrides alone and only rename the parameter in the base classes. Java doesn't require override parameter names to match, so that would compile. But the confusion lives at the use sites, in the `if` conditions, so those are what need renaming. I could also add a comment above each branch explaining what the flag means. That only papers over a misleading name, and the name would keep misleading anyone who skipped the comment. A plain rename is the smallest change that fixes the reading.

The rename covers all six handlers in this class: login, anonymous login, sign, OAuth login, WeChat login and WeChat phone binding. Each one needs the parameter, the `super.onNext` argument and the `if` condition changed together. A missed spot won't compile because the old identifier will be undefined, so the compiler catches stragglers within a method. The upgrade presenter's four overrides change the same way. I should also search the project for other `HttpSubscriber` or `RequestObserver` subclasses that still use `isCache` or `cancelled`, because a leftover name would bring the confusion back.

There are no edge cases beyond keeping the logic intact. The conditions are not negated, the else branches stay as they are, and the TypeToken-based casts in the OAuth and WeChat handlers are untouched. The WeChat handler logs `responseBody.toString()` before the branch, and that stays in place too. If a true/false value were ever being passed in by a caller rather than by the base class, this would still be only a rename, with nothing to migrate.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. When the subscriber receives a JSON body with the flag true, the handler should parse it and update session state. With the flag false, the body should reach the handler message unchanged, and user id, security key and enterprise preferences should keep their prior values. Tests for the upgrade presenter's `onHttpError` overrides should check that they still stop the service and clear `checking` as before.